The click callback that every data-binding class implements for ClickListenerAdapter.ClickCallback is named _internalCallbackOnClick. The underscore name reads as private plumbing, although hand-written binding classes must implement it. It should become a plain public name, onItemClick, across the callback contract and all its implementers, with click routing left unchanged.

In this binding class the constructor builds nine ClickListenerAdapter instances with this and a number each, such as 1 for surfaceView and 9 for startUploadButton. Each number is the case label it reaches in the switch inside _internalCallbackOnClick. That method works out whether viewModel is null and, probably, ignores the click when it is, then dispatches on sourceId. I only want the method name to change. The source ids, the switch and the viewModel handling stay as they are. The class Javadoc and the constructor comment both name the old method, so I update them too, or they would point at nothing.

The rename starts in the ClickCallback interface. Every implementing binding has to change with it, including the equip-detail, price-tag-size, member-screening and store-address classes. Because each implementation carries @Override, the compiler flags any class I miss. I could keep the old name and add a forwarding method, but that leaves two names for one contract, so I rename outright. ClickListenerAdapter's own call site still needs a look. A test should click startUploadButton and surfaceView and check that they still reach cases 9 and 1.